The cash advance input screen's view model is still wired to the generic AmountValidator for amount checks. The cash advance flow now has its own amount use case in app.ui, CashAdvanceAmountUseCase, and the input view model should get that instead. The factory that builds CashAdvanceInputViewModel has to supply the same type the view model now takes. If it doesn't, the injected graph falls out of step with the constructor and the build breaks.

Right now CashAdvanceInputViewModel_Factory declares amountValidationUseCaseProvider as a Provider<AmountValidator>. It accepts that type in its constructor and in create(), and newInstance passes an AmountValidator as the third argument to new CashAdvanceInputViewModel(app, uiState, amountValidator). Once the view model's constructor takes CashAdvanceAmountUseCase, every one of those signatures has to follow, or the factory no longer matches the class it builds. The fix is a type swap: change the import, the field, the constructor and create() parameters, and the newInstance parameter to CashAdvanceAmountUseCase. I'm keeping the existing names (amountValidationUseCaseProvider, amountValidator) so anything that calls the factory only sees a type change and not a rename. An adapter that wraps the new use case behind AmountValidator would be an alternative, but the view model is moving to the new type directly, so an adapter only adds indirection. baseRepositoryProvider stays in the constructor and create() while newInstance passes three arguments, and I leave that as it is.

Other places need the same update. Every caller of create() or the constructor must pass the new provider type, and I still need to check that a binding for CashAdvanceAmountUseCase exists. In the same round the injector registers a CashAdvanceConfirmViewModel provider and map entry, which is separate from this factory. A test should check that resolving CashAdvanceInputViewModel through the graph hands it a CashAdvanceAmountUseCase instance.